The save interceptor that assigns ids to new waiter team memberships reads the database maximum only once and then keeps incrementing a single in-memory counter for every organization. The query is for one organization's persistence unit, but the resulting counter is then reused for saves in other organizations. Their ids can then collide with or skip past what is actually in their own database. Each organization should get ids that continue from its own current maximum. Assignment should also hold up when several saves happen at the same time through the shared singleton.

Right now `onSave` keeps one `int id` on the singleton, with 0 meaning "not loaded". On the first membership saved with `getId() == Integer.MIN_VALUE` it looks up the organization's persistence unit through `OrganizationDao` and `getPuName()` and reads the max id from there. It stores the next value, or 1 if the result is null. After that it only does `this.id + 1`. The lookup really is per organization, since it resolves that organization's persistence session, yet the cached value is global. The second organization to save therefore never queries its own maximum. It just inherits the first one's sequence, which is wrong for its database.

I'll keep a map from the organization id (`obj.getOrganization().getId()`) to the last id handed out for it. If the map has no entry, the existing query path runs. Otherwise the next id is the cached value plus one. Either way, the new value goes back into the map. I'm keeping the `this.id` field as the last issued value so the existing query branch, which assigns to `this.id`, still works unchanged. The key type is `Object` because I don't want to commit to the organization id's exact type here. Because the interceptor is a shared singleton and the map is a plain `HashMap`, I'll make `onSave` synchronized. That keeps the read, increment and put together and stops two concurrent saves from getting the same id. Treating 0 as unloaded is no longer needed, since a missing map entry now means the same thing.

A test should save memberships for two organizations whose databases have different maxima, say 41 and 100. It should check that each continues from its own value (42, 43… and 101, 102…). Repeated saves in one organization should query only once. Entities that already have an id, and other entity types, should be left alone.